The adapters still refer to layout resources through the old `LayoutIds` holder, which no longer matches the new resource naming. Strings and styles have the same problem. The project should use one consistent naming scheme for resource holders so references stay uniform and keep compiling.

This adapter passes `LayoutIds.cl_digital_map_item` to the `BaseQuickAdapter` constructor and imports `app.res.LayoutIds` to do it. The rename applies across the project, so each adapter that passes a layout id through that holder has to move to `ResourceLayouts` in the same step. The same goes for `StringResources` → `ResourceStrings` and `StyleResources` → `ResourceStyles` where they are used. Otherwise the build breaks. I'll switch the import and the constructor argument to `ResourceLayouts.cl_digital_map_item` and leave everything else as it is.

`ViewIds` keeps its name, so `ViewIds.name` stays. I'm not adding an alias that keeps `LayoutIds` working, because two names for one thing defeats the point of the rename. I should search for any leftover `LayoutIds` references, including inline `View.inflate` calls, since those are easy to miss. Nothing changes at runtime, so a successful compile plus a quick check that the row still inflates and binds its name text is enough.